The location model class is called `Location5`. The numeric suffix is unclear and tells readers nothing. It also clutters every signature that handles a location: dialogs, view models, requests, type converters and listeners. The type should go by the plain name `Location` across the codebase, with no change in behaviour.

Right now `FavoriteDialogLambda` stores a `Location5` item next to the fragment. When invoked, it ignores the boolean's value apart from unboxing it and calls `FavoriteLocationDialogs.showFavoriteDialog(fragment, item, true)`. The awkward part is only the type name, which spreads through constructors, fields and callbacks in both Java and Kotlin. Examples are `LocationMatchRequest`, `LocationShareDialog`, `ValuePair`, `TypeConverters`, the nested `Builder` used in `DispatchingLambda`, and the listener interfaces' `onResult`/`onResponse` overrides.

I'm doing a pure rename of the class rather than adding a `Location` subtype or an alias. An alias would leave two names for one thing, and Java callers can't use Kotlin typealiases anyway. Every reference has to switch at once, including casts, nullable Kotlin parameters and interface method signatures. Otherwise overrides stop matching their interfaces.

I need to check that nothing else in the package already uses the name `Location` and that no import of `android.location.Location` clashes. Tests should confirm that behaviour is unchanged. That covers the favourite dialog still opening with the stored item, and `TypeConverters` still round-tripping through `StationTable`.